The gift SVGA callback that fills the CP gift placeholders still uses the string-resource helper and the `AppLog` logger from their old packages. The project is moving these shared utilities to new homes, and sibling code such as the rocket box callback, the SVGA helper and the deep-link dispatcher is moving with it. This callback should use the relocated string lookup and logger so it builds against the new layout and stays consistent with its siblings. Runtime behaviour must not change: a blank sender or receiver nickname should still show the default custom-gift user text.

Today the callback fills the receiver name slot ("placeholder_receiver_name_0") and the sender name slot ("placeholder_sender_name") through `WelvaLioHelper.setDynamicText`. When the resolved nickname is blank, it falls back to `R.string.v271_gift_wall_gift_custom_gift_user.res2String()!!`. Nickname resolution prefers the user's own nickname. For the receiver it then falls back to the first entry of `ownerInfoList`, and for the sender to `cpavatarInfo`. Logging goes through `log.AppLog`. The only problem is where these helpers come from. The string extension is moving from `com.common.base.sys.utils` to `app.colors` under the name `getString`, and the logger is moving to `app.live.log.AppLog`. The rest of the gift and rocket SVGA code and `DeepLinkDispatcher` are moving the same way.

I'm doing a straight swap of the two imports and the two call sites, and leaving the nickname, uid and avatar logic alone. One alternative is to keep a forwarding `res2String` in the old package so this file need not change. That would leave two names for the same lookup, so I'd rather move every caller. I'm keeping the `!!` on the fallback so the expression has the same shape as in the sibling files. If `getString` returns a non-null type, this probably only causes a compiler warning, but I still need to check its signature. I also need to confirm that the new `AppLog` has the same call surface as the old one for whatever this file logs.

A test should pin down three cases. A blank or empty nickname on either side puts the default custom-gift user string into the matching placeholder. A non-blank nickname is passed through unchanged. The fallbacks to `ownerInfoList` and `cpavatarInfo` still apply when the primary nickname is empty. Beyond that, a clean compile of this module and a search for leftover `res2String` or `log.AppLog` imports should show whether any remaining callers still need the same update.